When a track is playing and the list scrolls, the spinning "playing" indicator does not follow the row. The recycled view that used to show the playing row keeps the playing background and its animation, and the view now bound to that row does not spin. The spinning icon should appear only on the view currently showing the playing row.

In onBindViewHolder the adapter checks whether is_uav_music_playing equals the bound position and whether playImageView is non-null. If both hold, it sets the playing background on playImageView and starts the animation. But playImageView still points at whatever view was clicked. After recycling, that view may belong to another row, and the holder now showing the playing position never gets the animation. My fix is to clear the animation on the stale playImageView, point playImageView at the current holder's uav_music_play, and then apply the background and start the animation. The part that sets the old view back to uav_music_play_f on rebind probably lives in the non-playing branch of the bind code. The test should confirm that.

While I'm in the adapter, getFromRaw opens a raw resource stream and never closes it. Moving it into try-with-resources fixes that.

The test clicks row 0's play button, then rebinds that holder to position 5 and rebinds the second holder to position 0. It then asserts four things: the old view shows the f background, the old view has no animation, the new view shows the n background, and the new view is animating. Finally it joins the decoder's mWorker so the thread doesn't leak into later tests.